The child-fragment base class under MainActivity fails to compile: it imports FragmentActivity from a package path that doesn't exist, and it calls a lifecycle-activity accessor that isn't part of the AndroidX Fragment API. It should build against standard AndroidX so that clearing the parent's child fragments keeps working.

Right now MainChildFragment imports FragmentActivity from f.n.b, an unclear package that the AndroidX Fragment library doesn't provide. It also fetches the host through getLifecycleActivity(), which isn't a public method on androidx.fragment.app.Fragment. The class already extends BaseFragment and imports androidx.fragment.app.Fragment, so the AndroidX types are clearly what it means to use. I'll switch the import to androidx.fragment.app.FragmentActivity and use getActivity(), the standard accessor. It returns the hosting FragmentActivity, or null when the fragment is detached.

clearParentChildFragments already guards with an instanceof MainActivity check that yields null for any other host. Since instanceof is false for null, a detached fragment still ends up with a null mainActivity and needs no extra handling. BaseFragment and other sibling classes probably reference the same odd package or accessor, and I still need to check them. A test should confirm that the method does nothing harmful when the host isn't MainActivity or the fragment is detached.